When a coin bag bursts, the scattered coins should just slide sideways in a random direction. Today they often start spinning as well, which looks wrong. The burst should push each coin sideways only, with no vertical push and no rotation.

In CoinBagCollection, each coin's linear and angular velocity is reset to zero. Then applyLinearImpulse is called with a random x in the range -0.25 to 0.25, zero y, and the world point (0, 0). That point is the world origin, not the coin. Box2D applies the impulse at whatever world point it is given. A coin that sits above or below the origin therefore gets an angular impulse equal to the offset crossed with the impulse. The result is spin, and it grows the farther the coin is above or below the origin. The comment only claims "no vertical push". It never says anything about rotation.

The fix is to apply the impulse at getPhysicsBody().getWorldCenter(). I use the world centre of mass rather than getPosition, because the body origin may not be the centre of mass for every fixture. I could have switched to applyLinearImpulse's Vector2 overload or to setLinearVelocity. Passing the centre keeps the call in the same form and still scales the push by mass. The comment should now also say the impulse adds no spin. A test could place a coin far from the origin, trigger the scatter, and check that angular velocity stays zero while linear x changes.